The post list adapter reads the row's text slots by old field names: text, style and hasImage. These no longer fit the list-row item model, which now exposes value, colorType and visible. The list rows should fill their titles, highlight colour and thumbnail from the current model so the adapter compiles and renders correctly again.

PostListAdapter fills up to four title views from postList[i].text. When entry 3 has style 1, it switches holder.titleViews[3] to the post_highlight_text colour list. It treats postList[5] as the image slot: hasImage decides that branch, and text holds the image string. The row item now carries value, colorType and a visible flag, so I rename the reads one for one. text becomes value, style becomes colorType and hasImage becomes visible. Each comparison and branch stays exactly as it is, because the goal is a straight rename and not a new rule.

One edge case needs care. visible defaults to true in the item model, so any path that builds slot 5 must set it explicitly. Otherwise every row goes into the image branch, and the thumbView GONE logic follows. I need to check where slot 5 is built. Other places that read the old names probably need the same rename. A test should check three things: titles show value, colorType 1 on entry 3 switches to the highlight colours, and visible on entry 5 decides the image path.